The file-logging helper's entry point is named `AppFileLog.log2`, which is unclear and reads like a leftover. Every caller in the app uses that awkward name. We want callers to write `AppFileLog.log` with the same log type and message. What gets written to the file log must not change, so support traces stay the same.

This service has three file-log calls today, all through `AppFileLog.log2` with `LogType.Net`: one for an unsupported push, one when a notification is ignored because the account identifier doesn't match or the type is missing, and one recording the random `pushId`. There is nothing wrong with what they log, only with the name. The same call shape appears in many other classes: IPC handlers, the CloudComm stream, dialogs, launch code, the HTTP connector, FIG logging, and the Java `AppPreferences`. So this is a project-wide rename, not a local fix.

I could keep `log2` as a deprecated alias and migrate callers slowly. But leaving two names for the same thing keeps the confusion alive, so I'll move every call site at once and let the compiler catch any I miss. I still need to check whether `AppFileLog` already has a `log` overload with a matching signature that would clash or resolve ambiguously, especially for the Java caller. Arguments and messages stay exactly as they are, so the file-log output should be identical. The only meaningful check is that the build passes and the entries still appear.